When a workflow action option is inserted, the trace log line names the action type through a helper on SignerStatusIds. That lookup belongs with the workflow action type data and should come from there. The log should label the action type the same way the rest of the workflow code does, so traces stay consistent and readable.

In StepSignerResolver, the insert path for a WflActionOption fills in sigApprovalId, accessTypeId and the default-alternative flag. It then writes one trace line and saves the option through sessionIdDao.saveBoFlagged with the flag set to false. That trace line gets the action type's name from SignerStatusIds.getActionTypeName. Signer status holds signer states, not action types, so this is the wrong owner for the lookup. The access and approval types in the same line already use WorkflAccessTypeDao.typeToCode, which is the pattern to match: each type resolves its name through its own DAO. I will call WorkflActionTypeDao.getActionTypeName with the same actionTypeId.intValue() argument.

Nothing else in the message changes, including the raw ids in parentheses. The persistence call also stays the same. Related files are being moved in the same way, onto the shared base or DAO helpers instead of local ones, so this fits that cleanup. Before relying on the new call, I need to check that WorkflActionTypeDao.getActionTypeName exists, is static, takes an int, and covers every action type id. I also still need to check whether SignerStatusIds.getActionTypeName has other callers. A test should insert an option and check the trace text for the right type name.